A group member's "Zugriff freigeben" chip, which appears when the member can have access restored, hands no action value to its callback. Its confirmation dialog ("Gruppenzugriff freigeben?") therefore cannot tell which action it is confirming. The chip should name the restore_access action, as the role, remove, pause and block chips already name theirs.

NavigateTask picks a fixed value by kind and passes it to its callback. The member action chips use kinds 18 to 21, giving "role", "remove", "pause" and "block". Kind 22, the access-restore chip, has no case of its own yet, and the class comment still lists it as not written. So that chip never hands over a named action. I add a case 22 that yields "restore_access" and breaks, in the same form as its neighbours. That string should match whatever the dialog and the request that follows it expect. Since I'm inferring this, I still need to check the caller's naming.

I considered letting 22 fall through with 25 and 26, but that would give "", which means "no mood". That is wrong for a member action. The comment needs updating too: it should describe chip 22 and its dialog, and leave only MessageUpdater's header buttons (5 to 9) as unwritten. A test should tap the chip on a member that can restore access, check that "Gruppenzugriff freigeben?" appears, and check that confirming sends the restore_access action.